The screens built on the shared base activity and base fragment still reach their data binding through the old property name. The base classes are probably moving to a new, more descriptive name for that accessor. The login screen, and every other screen that uses it, must follow so the project builds again and reads the same way everywhere. Nothing visible should change. The login form should keep its email and password fields, autofill hints, submit button and bottom progress bar. Validation on submit should behave as it does now.

LoginActivity extends BaseActivity with a generated binding type, and it reaches the layout everywhere through `binding`. `setProgressVisible` toggles `bottomBar` between VISIBLE and INVISIBLE. `init` wires the view model and lifecycle owner into the binding, sets up `inputFirst` as the email field and `inputSecond` as the password field with `maxLength = 8`, attaches the submit click listener, and adds autofill hints from API O. `submitLogin` asks both inputs `isValid()` before handing anything to the view model. All of that logic is fine. The problem is the name of the accessor these lines rely on.

The other screens I am touching (ForgotPasswordActivity, MyAccountFragment, BoxDetailActivity) make the same move from `binding` to `viewDataBinding`. So the base classes probably expose the binding as `viewDataBinding`, and the old name has to disappear from the subclasses. I could keep a `binding` alias in the base class so subclasses compile unchanged. That would leave two names for one object and let the old one creep back in. A straight rename in each subclass is mechanical and leaves the project with one vocabulary. I'll still check whether any base class or helper keeps a deprecated alias that should go too.

The edge cases are mostly about scoping. Inside the `run` blocks on `inputFirst` and `inputSecond`, `this` is the input view. The listeners are built with `this@LoginActivity`, so renaming the outer receiver does not change what they capture. The INVISIBLE-over-GONE choice in `setProgressVisible` stays, along with its comment. The SDK gate on autofill hints is unchanged. Every reference in the file needs converting, including the two reads in `submitLogin`. The `init` body continues past what I edit here, so I'll scan it for any remaining `binding` use. The same goes for the further screens on these base classes, fragments included, plus any adapters or helpers that reach into a screen's binding.

The first check is that the project compiles with no leftover `binding` references. Since nothing should change at runtime, a UI test on the login screen should pin down current behaviour. It should check that the bottom bar toggles visibility without shifting the layout, that the email and password fields carry their input types, length limit and autofill hints on O and above, and that submitting with an invalid field keeps the view model from receiving credentials.